The app's lifecycle hooks in the application class and the game view model are written against lifecycle types and methods whose names are unclear (short names such as `d_2`, `x_2`, `i0_2`, and callbacks named `b()`, `d()`, `e()`, `h()`). Nobody can tell which callback means background, foreground or teardown. The wanted outcome is that these classes use the standard, public AndroidX lifecycle API. Behaviour stays the same: saving the level and scheduling notifications on backgrounding, and sending the foreground and active broadcasts. The code then reads clearly and keeps working with normal library updates.

`InkAplication` implements `d_2` and registers itself in `onCreate` through `x_2.i.g.a(this)`, right after bumping `runCount`. Its callbacks are opaque. `b()` is empty. `d()` drives `NotificationScheduler` and is the backgrounding hook. `e()` sends "UIApplicationDidBecomeActiveNotification". A parameterless `onStart()` sends "UIApplicationWillEnterForegroundNotification". `GameViewModel` extends `i0_2`, registers with the same `x_2` call in its constructor, saves the level with a thumbnail in `d()`, and unregisters in `h()`.

Reading what each callback does, the matching is clear. `x_2.i.g` is the process lifecycle owner's lifecycle, `d_2` is `DefaultLifecycleObserver`, and `i0_2` is `ViewModel`. So `b` maps to `onPause`, `d` to `onStop`, `e` to `onResume`, and `h` to `onCleared`. I'll use `DefaultLifecycleObserver` rather than the annotation-based `LifecycleObserver` with `@OnLifecycleEvent`, because that approach is deprecated and relies on reflection or generated adapters. Every observer callback now takes a `LifecycleOwner` argument. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and removal becomes `removeObserver`. `onCleared` is `protected` to match `ViewModel`.

Other places that import the same unclear types probably need the same treatment. The leftover `u_2` import in `GameViewModel` also still needs a look. A test should pin down several things. Backgrounding the process triggers the save and the notification scheduling. Returning to the foreground sends both broadcasts. Clearing the view model removes its observer, so a destroyed `GameViewModel` no longer saves on later stops.